The request and response beans import Gson's SerializedName under the alias JsonKeyName. This hides which library actually maps the JSON keys and makes the files harder to read and search. They should use the annotation under its real name, with the same JSON keys as before.

Right now each bean, such as GetMediaListBean, imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates fields like userId with JsonKeyName("user_id"). The alias has no effect on behaviour, since Kotlin resolves it to the same Gson annotation. But the name suggests some other mechanism, and a search for SerializedName misses these fields. The fix is to drop the alias, import SerializedName directly and rename every use. The key strings and the field names, including the oddly cased endTIme, stay untouched, so serialized output should not change.

The same aliased import probably appears in many beans across modules, including the file-list playback beans, the time-lapse requests and GetHeatMap. I need to replace it everywhere so no file still refers to JsonKeyName. A build will catch any use I miss. A serialization test should show that the emitted keys, such as user_id, start_index and max_num, stay as they are.